The FAQ entry card (question, answer, audience, edit and delete) can be reached through two entry points: its own name and a misleading alias called SettingsSheet. I want a single name for it, so readers stop confusing the FAQ card with a settings sheet.

Today AiAgentScreensKt has a public static SettingsSheet that takes the question and answer labels and texts, the audience, an enabled flag, edit and delete actions, a tag, a Composer and an int. It only casts the Composer to zb0 and forwards everything to formCard. Its doc comment says it exists because the FAQ list's item content (ListItemLambda) calls the card by that name. The name suggests a settings sheet, which misleads anyone reading or searching the code. The body adds nothing, so I'm deleting the forwarder and leaving formCard as the one entry point.

Nothing else in this file needs to change. The nearby forwarders, such as the one for activityRow and getNonBlankText delegating to payloadText, stay as they are. ListItemLambda and any other caller of SettingsSheet probably need to call formCard directly and do the zb0 cast themselves. I still need to search the project for remaining uses. A check should confirm that the project compiles and that FAQ list items still show the question, answer, audience and working edit and delete actions.